The suggestion form has several small bugs. While typing in the title field, the caret jumps to the end after every keystroke, so a word cannot be fixed in the middle. When the 25-character limit is hit, the extra character is removed but the caret is lost too. Square brackets are not removed from the title like the other special characters. An uploaded video is recorded as a picture. The description counter shows the caret position, not the text length, so it is wrong when editing mid-text. All of these should just behave as a user expects.

In the title field's watcher, the code runs `filterSpecialChars` on the text. If the result differs, it calls `setText` on `suggestionsTitleEt`. But it then calls `setSelection(suggestionsTitleEt.length())` every time, whether or not the text changed. That unconditional call sends the caret to the end on every keystroke. The fix is to move the selection call inside the `if`. The caret then moves only when `setText` has already reset it. A filtered edit still puts the caret at the end, which is acceptable because the text just changed under the user.

The 25-character branch deletes the character before the caret and then calls `setText(s)`, which resets the selection. I want to keep `getSelectionStart() - 1` in a local before the delete, then restore the caret there after `setText`. This matches what the description field already does above 200 characters by reapplying a saved position. Reading the selection again after `setText` would not work, because it is already reset by then.

The regex string has doubled escapes around the brackets, `\\\\[\\\\]`. So the pattern compiler sees an escaped backslash followed by a bare bracket, not an escaped bracket. Inside a character class, that probably does not match `[` and `]` as plain characters the way the comment intends. Single escaping, `\\[\\]`, gives the pattern a literal `[` and `]`. In the video upload success path, the `ClueFileBean` is built with `setVideo(false)` even though it holds `videoUrl`. It should be `true`. Anything that reads `isVideo` to choose a thumbnail or upload type probably needs a look, but that code does not need to change.

The description counter in `afterTextChanged` uses `selectionEnd`, which equals the length only when the caret is at the end. I'll use `editable.length()` and fix the comment to match. `selectionStart` and `selectionEnd` are still read because the over-200 branch uses them.

Tests should check these cases:
- Inserting mid-title leaves the caret in place.
- Typing a 26th character mid-title leaves the caret where the character was removed.
- "a[b]" filters to "ab".
- A video result is flagged as video.
- The counter shows the length while the caret is in the middle of the text.